The home-start test checks that onboarding completes and is logged once, but never checks what happens when the user presses back on the home screen. That back press should bring up the configured exit dialog (a banner), and we want a regression test to guard it.

HomeStartTest currently drives the app until the home activity launches. It then asserts four things: the launch flag, onboarding completion, the completion-logged flag, and that "onboarding_completed" is logged exactly once in FirebaseAnalytics. Nothing covers the exit path from home, so a broken back handler or a missing exit dialog would pass silently. I want to extend this same test rather than write a separate one. The state it builds is exactly the precondition I need: home is shown, and `shown` already refers to the activity. Probably nothing else needs to change.

I cast `shown` to HomeActivity and trigger back through onBackPressedDispatcher. Going through the dispatcher exercises the callback the activity registers, not a direct method. Fragment transactions commit asynchronously, so I advance the runner with AppRunner.run(0.5, ...) before looking anything up. The test should then pin down that supportFragmentManager holds a fragment tagged with ExitDialogFragment.TAG. That needs the import from jedy_core_sdk, and assertNotNull must be available in the test's imports, which I still need to check.